The chat outbox's startup and connectivity handling doesn't build against the outbox class. Restoring the saved queue at launch, waiting for an authenticated session, and retrying when a network comes up all live outside the class, but they need its context, scope, auth state, serializer, preferences key and thread state, which are private today. Queued messages must be restored from storage on launch and sent once the session is authenticated or the network returns, so nothing a user wrote offline is lost.

Today MessageOutbox keeps its app reference, scope and authState as private constructor properties. Its Json instance, the "outbox" preferences key and the mutable threads state are private too. They are used only inside the class, by sendMessage, hasNetwork, the persisting helper and the threads flow among others. The session-init extension reads context, outboxFile, outboxStore and threadsState. The app's connectivity registration reads outbox.context, and the network callback launches on outbox.scope. None of them can reach these members, and the class has no member named context at all.

I'll rename the app parameter to context, since callers and the extension already use that name, and every internal use in sendMessage, hasNetwork and the DataStore write needs the rename too. context, scope and authState become public properties because code in other files reads them. The serializer, key and threadsState become internal rather than public, so only this module can replace the queue state. The read-only threads flow stays the public view. The repository and the retryQueue mutex stay private because nothing outside needs them. I'm not moving the restore logic back into the class, because the startup wiring calls it as a suspend extension. sendPendingMessages also has to be callable from the extension and the callback, and I still need to check its visibility.

A test should cover four things. Stored outbox JSON restores into threads. Undecodable data leaves the current queue unchanged. Missing data does nothing. No send happens until authState emits Authenticated, and a network becoming available triggers sendPendingMessages.